The ExoPlayer media element exposes the buffered position and the current Unix time as Java-style getter functions. That reads awkwardly from Kotlin. They should be read-only Kotlin properties instead, while the page's JavaScript can still call them through the bridge as before.

The interface ExoplayerMediaElement declares getCurrentUnixTime() and getBufferedPosition(), the latter annotated @Throws(InterruptedException::class). The weak-reference bridge class overrides both as @JavascriptInterface functions that forward to weakRef.get() and fall back to 0.0. I want both as vals: currentUnixTime and bufferedPosition. The interface keeps the checked-exception note via @get:Throws, and its doc comment now says "reading" instead of "calling". In WeakExoArdPlayerMediaElement I override each val and put @JavascriptInterface on the getter. The JVM getter names stay getBufferedPosition and getCurrentUnixTime, so the JS side probably needs no change. That is worth confirming, since the annotation must land on the generated method, not on a field.

The implementing wrapper, JSExoplayerWrapper, and any Kotlin callers probably need updating to the property syntax. A test should check that the bridge still exposes both getters to JavaScript under their old names, and that a cleared weak reference yields 0.0.